The country picker's section position map stays empty right after the adapter is created. It only fills on the first data change notification. So any lookup that depends on section positions, such as jumping to a letter, fails for the initial list until something triggers a refresh. The map should reflect the list as soon as the adapter exists.

In the SelectCountryAdapter constructor, super(context, datas) receives the initial sections. Then an AdapterDataObserver is registered whose callbacks each call recordSection() to rebuild the position map. The existing comment admits the gap: the observer is added after super(), so nothing records the initial datas. The map stays empty until the first notification that comes after construction. Registering the observer earlier is not possible, because it has to come after super(). Firing a notifyDataSetChanged from the constructor would be a roundabout way to get the same effect. The direct fix is to call recordSection() once at the end of the constructor, after registration, and to reword the comment to match.

This assumes recordSection() only reads state that super() has already set up. That probably holds, but it is worth a quick check, including the case of an empty or null initial list. A test should build the adapter with a few sections, send no notification, and assert that section positions are resolvable right away. It should then notify a change and assert the map is rebuilt.